On the learning screen's word card, tapping the menu control should take the user back and close the screen. That behaviour is not covered by a test today, so it could silently break. Extend the existing tap test to check that it ends the activity.

The existing test, tapsPlayTheWordAndTheSentence, opens the learning activity at position 1. It clicks word_view and phonetic_view, checks that the word player plays, pauses the sentence player, and finally asserts that wordPlayer is no longer playing. The word card also has a word_card_menu view that is supposed to act as a back control. Nothing pins that down, so a broken click handler or a wrong view id would go unnoticed.

Rather than write a new test that opens the activity again, I'll put the check at the end of this test, since it already has the activity set up and is about taps on the word card. I'll rename the test so its name says it covers the menu too. After the player asserts, I'll click R.id.word_card_menu and assert learning.isFinishing(). That checks only that the activity is finishing, not where the user lands next. I'll put the click last because finishing the activity could affect the players the earlier asserts depend on.